When the time-seek bar is taken off the screen, for example because the player screen closes, its pending timers keep running. A delayed seek can still reach `PlayerPresenter.timeShiftChannel`, or an auto-dismiss can fire on a view that is no longer shown. Once the bar has left the window, neither should happen.

Today `TimeSeekBarView` uses one `mHandler` for two jobs. One is the 12-second auto-dismiss. The other is the 550 ms debounced commit that `onKeyUp` schedules after `show` moves `tempTime`. Those messages are cleared only along the paths the view drives itself, such as `dismissSeekBar`, which flushes the pending seek. If the whole view is detached instead, for instance when the activity finishes, nothing cancels them. The debounced commit can then call the presenter after the screen is gone, and the handler keeps the view reachable until the message runs.

The fix is to override `onDetachedFromWindow`, call super, and then `removeCallbacksAndMessages(null)`. Because both jobs share the one handler, a null token drops all of them at once. I am not routing detach through `dismissSeekBar`. That path deliberately flushes the pending seek, and starting a time-shift while the view is being torn down is exactly what I want to avoid.

So on detach, any unflushed seek is discarded rather than committed. I'll note that in the header comment. A test should detach the view while a commit is pending and check that `timeShiftChannel` is never called and that the auto-dismiss never fires.